The image-loading helper in WrapAdapter calls Picasso through one-letter methods (v, p, j, a, u, r, n) that are not Picasso's public API, so it is hard to read and probably breaks against the real library. Image loading should use Picasso's documented calls, online and offline, with no change in behaviour.

Today the loader skips empty urls and sets the placeholder directly. Otherwise it checks DeviceTool.isNetworkAvailable() and builds a Picasso request through calls named v, p, j, a, u and n. With no network it also calls r(NetworkPolicy.OFFLINE). From how the other adapters use them, these names map to with, load, fit, centerCrop, placeholder and into, and r maps to networkPolicy. I rename each call one for one and keep the same order in both branches, so the request stays the same: fit plus centerCrop, the placeholder, and the offline policy only when there is no network. I won't restructure the branch or add a helper, because this is a rename.

The same short names show up in other loaders, so those need the same pass. ImageLayoutView still uses f and u with ImageUtils.e(), and that still needs a look. A test should check that an empty url sets placeholderId without a request, that a connected load uses fit, centerCrop and the placeholder, and that an offline load adds NetworkPolicy.OFFLINE.